Upload, download and transfer-complete observers are notified with bare integers such as 1, 2 and 3. Their meaning lives only in scattered comments, and the same numbers mean different things in different places. Observers should get named change types so readers and callers can tell an add from an update without guessing.

In UploadProviderImpl, queueing an upload stores the job through uploadDao, appends it to mAlluploads and calls mUploadManager.notifyObservers with a literal 1. The only explanation is the comment "1 = upload added". UploadJob uses 2 for updates, and TransCompProviderImpl uses 1/2/3 for add, delete and clear. Matching these on the observer side is fragile. I'll point every call at named values in Constant: UploadChangedType, DownloadChangedType and TransCompChangedType. The job-slot limit of 2 becomes Constant.Default.UPLOAD_TASK_SIZE and DOWNLOAD_TASK_SIZE. In this file that means importing Constant, passing Constant.UploadChangedType.CHANGE_TYPE_ADD, and dropping the comment the name now replaces.

The constants need to keep the existing integer values. Observers probably still switch on 1, 2 or 3, and those switches need a look. That is also why I'm not switching to an enum, which would force every observer signature to change. Duplicate jobs are still queued twice. A test should check that queueing a job notifies observers with CHANGE_TYPE_ADD and that this still equals 1.